The record-video flow test covers holding the capture button to record segments, deleting the last segment, and closing with save or discard. It never checks the "next" button, which sends the recording on to the post page. We want the test to confirm that "next" does nothing while the recording is under 3 s. Once there is enough footage, "next" should open the post page, and that page should get the camera segments as its media. This path is the main way a recording turns into a post, so a regression there should fail a test.

The test class starts at the upload tab and opens the camera tab. A helper, hold, presses the capture button for a given number of milliseconds. Two more helpers, segments and drafts, read back the model's segments and the saved drafts. The long test checks that a tap and an 800 ms press record nothing. It then records segments and removes the last one with two delete taps. Finally it closes with confirm and asserts that the page finishes and that the single CameraDraft holds the remaining segment durations. A second test discards instead. The class doc says nothing about "next".

I want to check the "next" path, and the natural spot is the end of the long test, where exactly one segment is left. That segment is probably under 3 s. Clicking nextPageButtonContainer and settling briefly should attach no PhotoPickerConfirmFragment. After a further hold of 3,000 ms, clicking again should open it. I'll wait with AppRule.waitFor until the fragment's view exists, not settle for a fixed time, since the page transition may take longer than a short settle.

Moving "next" into that test means it can no longer end by closing and saving. So I'll split the save check into its own test, closingSavesTheDraft. It records 2 s, takes the single recorded duration from segments(), closes with confirm, and asserts finishing and the draft's durations. The discard test becomes closingCanDiscardTheDraft with its body unchanged, and the long test becomes heldPressesRecordSegmentsUpToThePostPage. assertFalse is then unused, assertNull is needed, and MediaInfo and PhotoPickerConfirmFragment need imports.

For the post page, I'll read the MediaInfo parcelable under "ARG_MEDIA_INFO" from the fragment's arguments. I'll check that takeFrom is "camera" and that paths equals the attached CameraDraft's getSegmentPaths(), which ties the payload to the recording rather than to a copy. I'll also assert two paths: the leftover short segment plus the 3 s one. That pins down that "next" passes every segment, not only the latest. I'm assuming CreationDevice.fragment returns null when the fragment is absent, and that the argument key really is "ARG_MEDIA_INFO". Both need a quick look in the fragment's code before I rely on them.

The edge I most want pinned is the threshold. Total recorded time below 3 s must not navigate, and the test shows this by the fragment's absence after a short settle. I won't try to pin the exact boundary value. The hold timing in Robolectric is probably coarse enough that asserting "exactly 3 s" would be fragile.